Pull-to-refresh list screens reference the refresh mode and listener types through several different in-project wrappers, such as PullRefreshBase, PullMode and PullToRefreshLayout. The essence ("精华") circle list should use the same com.handmark pulltorefresh library base type as the other list screens. Its paging behaviour must stay unchanged: both pull directions on load, and both restored when the list resets to page 1.

The essence list activity gets its list from customList.getListView() and calls setMode with PullRefreshBase.Mode.BOTH. It does this once during setup, and again in the reset branch where mPage goes back to 1 before bindViews(). The mode constants come from the unnamed.PullRefreshBase import. Sibling activities reach the same idea through PullMode or PullToRefreshLayout, so several parallel wrappers exist for one concept. I am switching every screen to com.handmark.pulltorefresh.library.PullToRefreshBase so there is one source of Mode.

Here that means swapping the import and both Mode.BOTH references. I am not touching the surrounding logic, and the mode value stays BOTH in both places. This only compiles if the object returned by getListView() accepts PullToRefreshBase.Mode in setMode, which probably holds but I still need to check in CustomListView. The other listed files get the same swap. CommentTeaListActivity also moves from PullMode.OnRefreshListener to OnRefreshListener2, so I will confirm its pull-down and pull-up callbacks still fire. The tests worth having are that the list starts in BOTH and goes back to BOTH after a reset to page 1.